GiantQueen extends EarthshakerDancer, so it inherits that race's evolution links. The evolution screen therefore shows the wrong predecessor (BIG_CUTIE instead of Earthshaker Dancer). It also offers default, awakening or harvest-festival evolutions that point back to GiantQueen itself. GiantQueen is meant to be a final stage whose only predecessor is Earthshaker Dancer, and the evolution tree should say so.

GiantQueen subclasses EarthshakerDancer to reuse its stats and abilities. Right now it overrides only the method that returns the next-evolution list, which it leaves empty. Every other evolution-related method is inherited. EarthshakerDancer's previous race is BIG_CUTIE, and its evolutions name GiantQueen. So a player who is already a GiantQueen is told they came from BIG_CUTIE. They could also be offered GiantQueen as a default, awakening or harvest-festival evolution, which is an evolution into itself.

I could restructure the hierarchy so that both races extend a shared base, but that is a larger refactor of code that otherwise works. Overriding the four remaining hooks is contained and matches how the empty next-evolution list is already handled here. getPreviousEvolutions returns a list holding only the race looked up in TensuraRaces.RACE_REGISTRY under NightmareRaces.EARTHSHAKER_DANCER. This needs imports for both registries. getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution return null. I assume callers treat null as "no evolution", as they probably do for other terminal races, but that still needs checking. If the registry lookup can return null before registration finishes, the list would contain a null entry. A test should confirm that the previous-evolutions list holds exactly Earthshaker Dancer and that all three evolution getters return null for a GiantQueen player.